Tab strips render with the wrong geometry. When tabs are stretched to fill the available width, they overflow the content area by the total inter-tab spacing. The tallest label does not always set the line height, so taller text can be clipped. And when the measured content width changes, the view keeps its old bounds and layout. Tabs should fit exactly inside the content width, size to their tallest label, and re-lay out when their measured width changes.

There are three related problems. In the measuring loop, maxlineheight is seeded from textRects[0].height() before any text is measured, so it holds whatever that rect contained before, and it is never compared with the other tabs. I start it at zero and take the maximum of each tab's height right after measureTextBounds fills textRects[itab]. With no tabs it stays zero, as before. In the fill layout, labelWidth already subtracts spacingTotal, but the first tab's right edge is the content width minus the other tabs' widths only. The spacing is counted twice, and the row runs wider than the content. With the code comment's numbers (width 100, 3 tabs, spacing 3), the first tab comes out at 38 and the row at 106. Subtracting spacingTotal there makes the first tab 32, with the remainder still going to the first tab, so the row totals exactly 100. I also fix the comment, which promises the wrong arithmetic.

The third problem sits where contentWidth is settled. That value is computed but never pushed back into the geometry, so boundsRect and contentRect keep stale widths. When contentWidth differs from boundsRect.right, I update boundsRect.right, derive contentRect.right from it minus the right padding, and call layoutContent(). The guard avoids a redundant re-layout when nothing changed. Tests should cover mixed label heights, the 100/3/3 fill case summing to 100, and a width change triggering a re-layout.